Starting an HLS film download from the download screen does not work end to end. The request the screen hands over now describes the film by its film id, chosen profile name, download URL and cover image. The HLS downloader still expects the older fields, so the pieces no longer line up.

What is wanted: enqueuing a film downloads all segments of its stream and merges them into a single .ts file named after the film id in the chosen folder. The item shown during and after the download should carry the film's id, title and cover image.

HlsDownloader reads everything from `source`: the save folder, an `id`, a `url` and a `quality`. It builds a DownloadTask from `(source.id, source.url, source.saveDir)` and gets an HlsTask from DownloaderFactory. It calls `prepare()`, then creates the status-0 DownloadItem2 it returns. The request the screens now pass is a plain model with `filmId`, `profileName`, `downloadUrl`, `coverImage` and `saveDir`. The engine's Downloader and DownloaderFactory now live in `app.download` rather than `app.download.engine`, so the imports and every field reference here are out of date.

The fix is to move HlsDownloader onto the new fields. The merged file path is rebuilt in `appendPadding`, `cancel`, the merge step and the completion callback, and all four must become `saveDir + "/" + filmId + ".ts"`. If one is missed, cancel deletes the wrong file or the stored row points at nothing. The DownloadTask is built as `(downloadUrl, filmId, saveDir)`. HlsTask reads `request.getUrl()` to fetch the playlist, so the URL probably belongs first, and the old call likely passed the id where the URL was expected. `estimateSize` now takes the profile name in place of quality. The item also gets the cover image so the list can show it.

Ordering matters. HlsTask's `prepare()` now reads the playlists on its own thread and calls `callback.onPrepared` when it is done. If that happens before `item` is assigned, the main callback can run against a null item. So I create and fill the item first and call `prepare()` last, just before returning. That is simpler than adding null checks in every callback. Whether `onPrepared` touches other fields of this class still needs a look.

A test should serve a master playlist, a media playlist and three segments locally. It should start through `DownloadManager.enqueueDownload` and hold the master playlist back until the service or listener is in place. Once finished, it should check that `filmId.ts` in the save folder holds the segment bytes in order. It should also check that the stored item has status 1 with that path, and that the returned item carries the film id, title and cover image. A cancel case should confirm the `.ts` file is removed.